In the dorviria confirm dialog activity, the intent that opens the TaltaTia editing screen gets its launch flags from a raw integer. A comment is the only thing that says what that number means. The flags should be written in readable form so the launch behaviour is clear and easy to change, and the behaviour itself must stay exactly the same.

Right now `startEditTaltaTiaActivity` builds the intent from `activityIntentResolver.meetingFeature.createTaltaTiaIntent()` and assigns `intent.flags = 335544320`. Only the comment above it says this means new-task plus clear-top. 335544320 is 0x14000000, which is 0x10000000 ORed with 0x04000000, the values of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Because of that, I can write the two named constants ORed together and be sure the value is the same. The comment then becomes redundant, but it does no harm.

I'm keeping the plain assignment rather than switching to `addFlags`. The assignment replaces any flags the resolver may have set, and I want to keep that behaviour exactly. The file needs a new `android.content.Intent` import. The notification code that passes 67108864 to `PendingIntent.getActivity` gets the same treatment with `PendingIntent.FLAG_IMMUTABLE`. A test should check that the started intent's flags equal exactly NEW_TASK or CLEAR_TOP.